The dialog listeners copy their dialog field into a throwaway local (dlg, dg1, selectdialog, filechooserdialog) and then work only through that alias. PrintOkListener is one example. The extra name adds noise and makes each handler harder to read against the dialog class it drives. The handlers should use the field directly, and their behaviour must stay exactly as it is.

In PrintOkListener.actionPerformed I first copy this.printDialog into dlg and then do everything through dlg. That includes setting approved to true, choosing rangeMode 0 or 1 from the two radio buttons, and otherwise parsing fromField and toField. The handler returns early on a parse failure or when fromPage >= toPage. Otherwise it sets rangeMode to 2, stores printRangeCombo's index as printOption, and hides the dialog. The alias buys nothing, because the field is assigned once and read on the event thread. Referring to printDialog directly reads the same and matches how the sibling listeners will look once their aliases go too. Those siblings are RangeFocusListener, PrintCancelListener, OkGridListener, RecalcOnFocusLost, SelectOkListener, OkActionListener, SaveFileAction and ShowPanelsListener.

I am keeping the order of statements and the early returns as they are. That means approved still becomes true before validation. A failed range check leaves approved set and the dialog open, with rangeMode untouched. A parsed fromPage also stays written even when toPage then fails to parse. This is meant as a pure rename, so those quirks stay out of scope. A test should pin each outcome down: rangeMode 0 and 1 from the radio buttons, rangeMode 2 for a valid range, the dialog staying visible for non-numeric input or from >= to, and printOption matching the combo index. The same cases should pass before and after the rename.